The test helpers walk a view tree to find Compose roots in three separate places. The frame-like layout pass in awaitLaidOut, the semantics collection in composeNodes, and the dialog layout in PreviewOnPhoneTest's sheetNodes each carry their own nested "roots" function, even though a general view walker, views, already exists. PreviewOnPhoneTest also has to pull in ViewGroup, ViewRootForTest and the experimental opt-in just to lay out a dialog. I want one shared way to lay out the Compose views under any root, so tests stop copying that walk and its opt-in.

Right now awaitLaidOut defines a local roots that recurses through ViewGroup children and collects every ViewRootForTest. It then calls measureAndLayoutForTest on each one, inside a loop that idles, checks, and sleeps. composeNodes has its own roots doing the same walk, except that it maps each root straight to semanticsOwner.unmergedRootSemanticsNode. PreviewOnPhoneTest repeats the awaitLaidOut walk against a dialog's decorView. All three restate the views function that sits just above awaitLaidOut in this file.

My plan is to pull the layout step out into a public layOut(root: View). It does views(root).filterIsInstance<ViewRootForTest>() and lays each one out. The experimental opt-in moves onto layOut, and awaitLaidOut just calls it, so awaitLaidOut no longer needs the opt-in. composeNodes can use the same views-plus-filter expression to get its semantics roots. I'm not turning composeNodes into something that also lays out. Callers already decide when layout happens, and mixing the two would change what composeNodes means. Ordering stays pre-order in both versions: a view comes before its children, so the nodes come back in the same sequence.

The other file has to change as well. sheetNodes calls layOut on the dialog decor view and drops its local walk, the opt-in, and the ViewGroup and ViewRootForTest imports. It also needs a new import for layOut. The existing tests are the check here: PreviewOnPhoneTest's sheet reads, and anything using awaitLaidOut or awaitShown, should behave exactly as before.